When deleting an account from the settings screen fails, the screen simply closes with no explanation, so the user can't tell whether the deletion worked. They should see a clear message saying the account could not be deleted and that they can try again.

In SettingActivity, the account-deletion request is an observable subscription. onNext signs the user out, and onComplete may also call finish(). onError only logs " onError" and calls finish(), so a failed deletion looks to the user exactly like a normal dismissal. That silent path is the whole problem: nothing tells the user the request did not go through.

The smallest fix is to show a long Toast in onError just before finish(), which means importing android.widget.Toast. I use getApplicationContext() rather than the activity because the activity is finishing right away and the toast has to outlive it. An AlertDialog is already imported, but a dialog would need the screen to stay open, which changes the close-on-error flow. I also update the comment so it says an error now shows a message. A test should check that an error shows the message and still finishes the activity, and that a successful onNext never shows it.